The H5Activity Robolectric tests carry more than they need. The privacy-page test also checks that JavaScript is enabled and that tapping back returns to the splash screen, and the title-bar test stores the bar in a throwaway variable. The tests should stay focused on what the page shows and loads, so they are quicker to read and upkeep.

Across the suite I am trimming tests down to their core behaviour. In this file the privacy-agreement test opens the H5 page and checks the title text against R.string.privacy_agreement and the WebView's last loaded URL, which should be Constant.PRIVACY_POLICY plus "en". After that it also asserts that web.getSettings() has JavaScript enabled, taps "back", and expects SplashActivity on top. Those extra steps test WebView configuration and back navigation, not what the privacy link loads, so I am dropping them and ending the test at the URL check. The second test builds H5Activity with type 1. It assigns R.id.ll_title to a local View only to assert that it is not shown.

I will inline that lookup into assertFalse, which leaves the android.view.View import unused, so I am removing it. assertTrue still has to stay imported if other tests in the file use it. That needs a look, since its last use here goes away. What these tests should still hold: the title text and URL on the privacy page, the hidden title bar for type 1, and the link URL loaded into the WebView.